Unzipping an archive writes each entry wherever its name points. Entries whose names climb out of the destination folder land outside it. Extraction should refuse such an archive with an IOException. Zipping a folder given by a relative path should also store consistent entry names.

Right now unzip builds each target as new File(dest, entry.getName()) and writes to it with no check on where it resolves. A name containing ".." segments ends up outside destDir. My plan is to canonicalize destDir once and canonicalize each target. If the target is neither the root itself nor inside it, unzip throws an IOException naming the entry, before that entry's directory or file is created. I compare canonical forms instead of checking the raw name for "..", because canonicalization also handles absolute names and mixed separators. I allow equality with root because an entry like "./" resolves to the destination itself. I lean on the canonical and isInside helpers the class uses, though their exact semantics still need a look.

While I'm here, addToZip recurses with files[i].getPath(). For a relative start path that gives relative child paths, which probably don't line up with the baseDir-relative name computation, so I pass getAbsolutePath() instead. A test should check three things. An archive with an entry such as "../x" makes unzip throw, with nothing written outside. A normal archive with directory entries still extracts. Zipping a relative folder yields the expected entry names.